In Edit Task, choosing "No Metric" and then setting a new metric (for example "Units (#)" with target 20) does not get the new metric into the form, so saving with a reason does not send it. Edit should accept a replacement metric like creation does.

When a metric event arrives, CreateTaskViewModel decides which progress value to show. It compares metricCurrentValue with the initial value shown in the form, read as metricInitialValue.get().toDouble(). That field holds display text, probably produced by numberFormat(), and formatted text may contain grouping or other formatting characters that toDouble() cannot parse. The parse then probably throws, and the rest of the handler never runs: the rollUp handling and the form update are skipped, so the new metric is dropped. This is likely what happens after "No Metric" is chosen and another metric is added. The fix is to strip the formatting before parsing, using the existing clearNumberFormat extension from the ext package, so the comparison is made on a plain number.

I am keeping the comparison logic unchanged: when the current value differs from the shown initial value it is kept, otherwise the new initial value is used. Wrapping the parse in a try/catch would hide the failure, but it would also silently pick the wrong branch. I should still check whether other toDouble() calls on formatted fields in this view model have the same fault.

A test should run through the whole flow. It should edit a task, choose "No Metric", add "Units (#)" with 20, and save with a reason comment. Then it should check that the activity comment is recorded and that the task's measurement has the description "Units" and a target_value of 20.0.